Visibility calls across the rider app pass bare integers such as setVisibility(0) and setVisibility(8) instead of the named Android constants. In MyNextJourneysActivity this covers the pricing footer, the empty state, the coordinator layout, the calendar toggle and the cancel-ride progress overlay. A reader has to remember that 0 means visible and 8 means gone. One adapter even carries a comment explaining that 8 is View.GONE. Use the named visibility constants everywhere so the intent reads at a glance and a mistyped number cannot pass unnoticed. Runtime behaviour must not change.

Right now MyNextJourneysActivity toggles its views with raw numbers. When the prescheduled-rides response has a non-empty pricing message, bottomLayout and bottomShadow get 0 and bottomFadeView gets 8, and the else branch flips them. The error path hides mCoordinatorLayoutView with 8 when the adapter is empty. updateEmptyState shows emptyContainer with 0 or hides it with 8. The rides-loaded path shows or hides the coordinator layout the same way. The calendar checkbox listener hides mrcvCalendar for cbCalendarAllRides and shows it for cbCalendarDayRides. cancelRide shows progressLayout with 0 before the request and hides it with 8 in both the success and error callbacks. Every one of these calls is correct today, but only if you already know the numbers.

The need is readability and avoiding mistakes, not fixing a bug. The magic numbers hide which state is meant. In a method like the pricing branch, which sets three views to opposite states, it is easy to swap a 0 and an 8 and never notice. View.VISIBLE is 0 and View.GONE is 8, so swapping in the constants keeps the values the same. I am deliberately not touching the logic. The pricing branches, the getItemCount() <= 0 check and the hasSelectedDate ternary in updateEmptyState all stay exactly as they are.

I could wrap the calls in a helper, something like a setVisible(view, boolean), which would make the paired toggles shorter. I won't. The same cleanup also covers RiderAccountResponseListener, RepeatScheduleAdapter, HistoryAdapter and PurchaseOptionAdapter, and one uniform idiom across all of them is easier to review than a new abstraction. It also keeps this a pure substitution that anyone can check line by line. I also keep GONE where the code used 8 rather than switching to INVISIBLE. INVISIBLE still reserves layout space, so changing it would alter layout.

Edge cases are few because the values are the same. I need to be careful to map each 0 to VISIBLE and each 8 to GONE, with no cross-ups in the mirrored branches. In cancelRide there is a comment saying the progress layout stays visible when the request is skipped for lack of a ride, session or network. That behaviour has to survive, and it does, because I only change the constant in the initial show call. The activity already refers to the View type in its class declaration, so View.GONE and View.VISIBLE should resolve there. Other files may need an import. RiderAccountResponseListener in particular needs android.view.View added. The comment in PurchaseOptionAdapter that explains 8 becomes redundant and should be reduced to its remaining meaning, that the info line is always hidden.

Beyond this file, I should sweep the same package and the adapters for any other setVisibility calls with literal arguments. Someone should still take a look at whether other activities do the same thing, so the codebase ends up consistent. That is the most likely place for work left undone.

On testing, nothing new should be pinned down functionally. If UI tests exist, they should show the same visibilities. With a pricing message, the footer and shadow are visible and the fade is gone, and without one it is the reverse. An empty result hides the coordinator layout and shows the empty container. The all-rides option hides the calendar and the day option shows it. After a cancel response, the progress overlay is gone. A lint rule that flags integer literals passed to setVisibility would stop the pattern from coming back.